Several sprite classes (the dragon boss, homing missile, spinner and bomb) convert degrees to radians using a hand-typed pi literal, written slightly differently from file to file. This is hard to read and easy to mistype. Use the standard pi constant everywhere, without changing any bullet or sprite trajectories.

In DragonBoss the bullet spread sets velx and vely from extraIds[4] times the cos and sin of i1 degrees. The conversion is written as ((double) i1 * 3.1415926535897931D) / 180D. HomingMissile, Spinner and Bomb do the same with 3.141592653589793. Both literals round to the same double as Math.PI, so switching to Math.PI gives bit-identical results. The (double) cast on i1 is also unnecessary: int times double already promotes, and the multiply happens in double, so dropping the cast cannot overflow.

I'm tempted to use Math.toRadians, but it may compute the value in a different order and differ in the last bit. That could shift float velocities slightly, so I'll keep the (angle * PI) / 180 form and only swap in the constant. I'll apply the same edit to all four classes at once so they stay consistent. A test should pin the velocity components for a few fixed angles, such as 230 and 0, to the exact values the old code produced.